The text cell with trailing text still resolves its text and trailing-text colours through an older two-argument colour helper, while the surrounding cells now use readable library and extension calls. Both colour setters should use the same colour lookup as the rest of the code, with no change in how colours appear.

Right now `setTextColor` and `setTrailingTextColor` in `TextWithTrailingTextCell` each take a nullable `@ColorRes` int. When it is non-null, they pass `context` and the id to `getCompatColor(context, color)` and apply the result to `binding.textView` or `binding.trailingTextView`. Nearby cells and models are moving off unclear calls onto readable APIs: Paris builders and `hasValue`/`getStyle`, and `Markwon.create(...).setMarkdown`. This cell's colour lookup is the part left behind, so I will switch both setters to the receiver form, `context.getCompatColor(color)`.

Before I do, I need to confirm that a `Context.getCompatColor(Int)` extension exists and is imported here. I also need to look for any other callers of the two-argument form that still depend on it. The null branch stays exactly as it is: `color?.let` skips the call, so only the lookup expression changes. A Robolectric test should bind the cell with a known colour resource and assert that both text views report the resolved colour.